Using a fresh repeat-eat food on a food pile or a mix block goes wrong today. The item is added to the mix block, but the click then carries on into the later handling, so it can also count as eating or do more work. The item in hand is also never used up, so a player can put food into mix blocks without end. One click should add exactly one item to the mix block and take exactly one from the player's hand, except in creative. It should do nothing else. Bread and food weapons should act the same way.

In `useOn`, there are four branches for a block in front of the click or the clicked block itself being an `IPileBlock` or the `MIX_BLOCK`. When the held stack has `MAX_EAT` and `EAT` and the eat count is zero, each one calls `fillMixBlock` and throws away the result. Control then drops out of the if/else chain to the check `state.is(getBlock())` and whatever handling follows it. The comment there says as much: it is reached both when the clicked block is this item's pile and after branches that did not return. So one click on a pile or mix block first fills it and then gets handled a second time. That second handling can start eating, which is the first problem.

The second problem is inside `fillMixBlock`. It can turn a pile into a mix block, seeding it with the pile's own item. It then calls `mixFoodBlockEntity.addItem(new ItemStack(blockItemBlock))`, updates the block and plays the place sound. Nothing takes the item from the player's hand, so the food is copied into the block for free.

My fix has two parts. Each of the four branches returns the result of `fillMixBlock`, so the interaction ends there. Inside `fillMixBlock`, I keep the boolean that `addItem` gives back and shrink the stack in `pUsedHand` by one only if it is true and the player does not have `instabuild`. I expect `addItem` to report whether the item was taken. If it does not do that yet, it has to, because a full mix block must not eat the item.

I put the shrink inside `fillMixBlock`, not at each call site, so every caller gets the same consumption in one place. Otherwise the count would be repeated at eight or more spots across three item classes. I also thought about leaving the fall-through and guarding the later code against a mix block just filled. That would mean carrying state across the chain. An early return is clearer, and it is the same shape the pile-itself branch already uses when it returns.

Some edge cases stay as they are. A partly eaten item (`EAT` not zero) still skips filling and falls through. So the comment over the `state.is(getBlock())` check should now say it is reached either for this item's own pile or when a branch found a partly eaten item. The final `else` branch for normal placement is not touched. The `BreadItem` and `FoodWeaponItem` use paths need the same returns. I still need to check whether they share this `fillMixBlock` or have their own copy, because their own copy would need the shrink as well. The work in `PacketPlaceItemBlock.handle` now runs through `enqueueWork`, so the block update and hand change happen on the server thread.

A test should pin down four cases. In survival, using a fresh item on a pile gives a mix block holding the pile's item plus one more, the held count drops by exactly one, and no eating starts. In creative, the count stays the same. When the mix block refuses the item, the count stays the same. A partly eaten item still behaves as it did before.